When Android restores an action screen in a new process after killing the app, no service is running, so nothing gets loaded. The screen then crashes instead of closing cleanly. It should close quietly in that case, so the app stays usable after being restored.

Right now `ActionActivity.onCreate` calls `loadAction()` and immediately calls `setExitCallback` on the result. `onDestroy` does the same to clear the callback. If the system recreates this activity in a fresh process, the service behind `loadAction` probably isn't running and the action comes back null. Both calls then throw. The fix is to check for null: in `onCreate`, call `finish()` when there is no action and only attach the `ActionCloseListener` when there is one. In `onDestroy`, only clear the callback when an action exists, because destroy still runs after an early finish.

I'm not trying to rebuild the action here. Without the service there is nothing sensible to show, so closing is the honest outcome. Subclasses continue their own `onCreate` after the super call, so each one probably needs to check `isFinishing()` and stop before touching `action`. They all need that review. `ActionSettingActivity` gets the matching treatment, but it checks `VDrivoService.getInstance()` directly. A test should recreate the activity with no service and check that it finishes without a crash and that destroy doesn't throw.